The premium dialog's icon pulse animation repeats indefinitely and is never stopped. When the dialog's view is destroyed, the animation keeps running against a view that no longer exists. That wastes work and can hold on to the old view. The animation should end together with the dialog's view.

In onViewCreated, or wherever the buy-subscription click handler is wired, PremiumDialogFragment builds an AnimatorSet and starts it in place without keeping a reference. The comment on it explains that it pulses the icon once per cycle, at the midpoint of 25 keyframes. The set is built to repeat, so it never ends on its own. Nothing can cancel it once the fragment's view goes away, and because the animators probably hold the icon view, they can keep the destroyed view hierarchy alive.

I'll store the set in a nullable field, iconPulse, and cancel it in onDestroyView. That is the lifecycle point matching the view it animates; the fragment itself can outlive its view. Leaving the field nullable instead of lateinit means onDestroyView stays valid even if setup never reached the animation. When the view is recreated, the field is simply replaced with a new set. A test should check that after the dialog is dismissed and its view destroyed, the animator is no longer running.